On the access codes screen, entering an id that no saved site has, or one with too many digits, breaks the screen instead of telling the user to enter a client id. Worse, after looking up one site with Enter, a user can change the id field and save. That writes the first site's name and phone onto whatever id is now in the field. Also, a second code change sends an SMS that still starts with the old program code. Unknown ids should be rejected with the usual prompt and save nothing. A save should rewrite only the site that was looked up. Each SMS should carry the latest program code.

Today AccessCodes' Enter handler rejects only an empty id, then calls Integer.parseInt on the field and passes the result straight to db.getContact. A value like 99999999999 makes parseInt throw NumberFormatException, and nothing catches it. An in-range id that matches no row probably makes getContact return null, so ent_contact.getName() fails. The save dialog's positive button rereads strId from the field but keeps strName and strPhone from the last Enter lookup. If the two disagree, updateContact writes a mixed record onto the wrong row. The SMS body also uses programCode as read in onCreate, so it goes stale once a save changes the engineer code.

One option is to look the site up again at save time from whatever the field holds. I would rather make the lookup the single source of truth. Enter either finds a contact or leaves strId empty, and the save no longer rereads the field. The existing "if strId is empty" guard then blocks saves with no found site. A failed lookup, whether from overflow or a missing row, shows the same R.string.ent_id toast and clears strId. That way an earlier good lookup can't survive a later bad one. Right before building the SMS, programCode should be reread from getPrefs under "PROGRAM", defaulting to "9999".

In SiteTest, the existing codes test should save a second time and expect "4321#40#2468#". That shows the code saved first now leads the next message. A new test saves two sites, then tries "999" and "99999999999" and expects "Enter a client id." for each. It also checks that a save after those failures starts no activity. It then presses Enter on the first site's id and types the second id without pressing Enter. The save should send "1234#40#4321#" to 0123. Only the first row's engineer code should change, and the second should keep 1234 with both names intact.

While I'm in SiteTest, I'll tighten the site-editing checks too. A save rejected for a missing name or number, and an update with a blanked field, should leave the activity unfinished. That pins down that a rejected save keeps the user on the form.